The order search screen still depends on the cashier module's in-house wrapper packages for click throttling, pull-to-refresh and the date and user pickers. Some of those wrapper calls carry unclear names such as single letters, which makes the screen hard to read and keeps it tied to that module. The rest of the app is moving to the standard third-party libraries for these jobs. The screen should use them directly, with the same behaviour as now: throttled taps, refresh and load-more paging, the custom pickers, and guarded navigation to order details.

Right now SearchOrderFormActivity imports ViewClicks, RefreshLoadMoreListener, RefreshLayout, the picker builders and views, and TimeSelectListener and TimeLayoutListener, all from com.tellevik.upbc.cashier packages. Every button, from the back button to the date fields, the search button, the user selector, the clear icons and the picker's ok and cancel, goes through ViewClicks.clicks(...).throttleFirst(300, MILLISECONDS). The refresh layout is set up with I(false), J(false) and M(listener), and it is closed with w() and r(). Those single-letter names say nothing about what they do, and that is the main readability problem here.

The other screens in this effort, DatePickerHelper, ProductEvaluateListActivity and the new MessageDetailsActivity, already use RxView from rxbinding4, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and the bigkoo pickerview builders. I am doing the same here so the whole app talks to one set of APIs rather than a mix. I could keep the wrappers and only give the letter methods clearer names, but that leaves a second copy of these libraries for everyone to maintain. The other screens have already dropped the wrappers.

For the refresh layout I am reading I and J as the over-scroll bounce and over-scroll drag switches, M as setOnRefreshLoadMoreListener, and w and r as finishRefresh and finishLoadMore. Both the success path and onError in the order loader have to keep calling both finish methods. If they don't, a failed request leaves the spinner running. The onRefresh and onLoadMore bodies stay as they are, so pull-to-refresh still starts from the first page, and the error path still rolls pageIndex back by one unless it is already 0.

The picker calls need care, because the builder method names do not line up one to one. I am using the library's names: setContentTextSize(18), setItemVisibleCount(7), setLineSpacingMultiplier(3.0F), isAlphaGradient(true), and setTextXOffset with all zeros. The range setter is spelled setRangDate in that library. DatePickerHelper maps its setAlphaGradient to isAlphaGradient in the same way, which helps me check these. What I am reading as the wrapper's setCyclic corresponds to the alpha gradient, and its setItemSpacing and setSubCalSize both correspond to the visible-item count. The time picker keeps only the year, month and day columns, keeps its labels, and keeps setOutSideCancelable(false). The custom layouts go through CustomListener, and time selection goes through OnTimeSelectListener. Selecting a start date still clears the end date, and the user picker is still handed the live userList.

In the item click handler I am also switching ClickUtil.isFastClick() to ClickUtil.canClick(), which is what MessageDetailsActivity already calls. The old name read as the opposite of how it was used, because a true result let the detail screen open. The comment above the check needs to name canClick too. The intent still carries the order code under "state" with request code 100. I still need to check that the rxbinding4, SmartRefreshLayout and pickerview dependencies are declared for this module, and that the layout XML refers to the SmartRefreshLayout class and not the wrapper's view. If no other screens use the wrapper packages afterwards, those packages can probably be deleted.

A test should check that a quick double tap on any button fires its handler only once, and that finishRefresh and finishLoadMore both run after a successful load and after a failed one. It should check that pageIndex goes back to 0 on refresh and is never rolled back below 0. For the pickers it should check that the time picker refuses dates outside its range, shows only three columns and ignores taps outside it, and that tapping an order opens the details screen with the right code.